The disclosure screen builds its bottom sheet with the shared sheet component from ui.components.material. That component's API is changing. The call name is now lowercase, sheet content receives its scope as a lambda parameter instead of a receiver, and the title slot is renamed. The disclosure screen needs to follow so it keeps compiling and renders as before.

Right now TortanixDisclosure imports ModalBottomSheet from ui.components.material and calls it with sheetContent, sheetState and title. Inside sheetContent it passes `this`, the receiver scope, as the first argument to DisclosureSheetContent. The shared component is being reshaped in another module. It is now named modalBottomSheet, and the scope reaches sheetContent as the lambda's single parameter rather than as a receiver, so the call site has to pass `it`. The title slot is now called header. Everything else stays as it is: the sheetState with skipHalfExpanded, the title Text with its 8.dp horizontal padding, and the other arguments to DisclosureSheetContent.

I'm only updating the call site. I'm not wrapping the old name in a local alias, because that would hide the rename. I should still check that DisclosureSheetContent's first parameter type matches what the new lambda parameter provides. Other callers of the component probably need the same edits.